The floating mini-player for live rooms still reads its state from the old live-room manager, while the room screens and the floating player now keep room state in a single room manager. So the floating window can decide radio versus video from stale data, show the wrong background or avatar, fail to close through the path the room code tracks, and reopen a room with an outdated pull stream, room id, nickname or chat room id. The floating window should read from and act on the same room state as everything else, so that it matches the room the user just left.

Today KSYFloatingWindowView goes to LiveRoomManager.getInstance() for everything. When the view is set up it asks isRadioRoom() to choose between the video player and the radio background with an avatar, and it loads getRadioBackground() and getAppface() into those views. The close button calls closeFloatingWindow(context) on it. enterRoom stores the current activity there and fills a HallMasterData from its getPullStream, getRoomId, getAppface, getRoomBg, getNickname and getChatRoomId before calling JumpHelper.openRoom.

The room code has moved to a RoomManager in com.zenroro.club.sv.liveroom.manager. RoomPlayerActivity imports it, and the anchor flow in RoomStartLiveActivity writes the room id, rtmp and appface there. The floating player is also being moved onto it for its pull stream fallback and for forwarding video size to the floating window. So the state the floating window reads from LiveRoomManager is probably no longer what the room screens write. A radio room could then show up as video, and reopening from the mini-player could land in the wrong room, or in room 0 if the id there is empty.

I could keep LiveRoomManager and sync it from RoomManager, or have one delegate to the other. Both keep two sources of truth, and they can drift when a new field is added to one but not the other. The simplest fix is to make the floating window call RoomManager directly, the same way the floating player and the player activity now do. The method names are the same, so I only swap the import and the receiver at each call site. I still need to check that RoomManager has all ten calls with matching signatures: isRadioRoom, getRadioBackground, getAppface, closeFloatingWindow, setCurrentActivity, getPullStream, getRoomId, getRoomBg, getNickname and getChatRoomId. I also need to check whether anything else in the project still uses LiveRoomManager before deciding what happens to it.

The behaviour inside the view does not change. Radio versus video is still decided once, when the view is set up. In enterRoom, an empty room id still becomes 0, and a non-numeric one still makes Integer.valueOf throw, as the comment notes. This move does not change that parsing. What does change is the source of the id, so if RoomManager holds it in a different form, that difference would show up here. It is worth confirming what setRoomId in the anchor flow stores.

A test should set up RoomManager as a radio room with a background and appface, then build the view. It should check that the player view is gone and that the radio background and avatar are visible. A second case, not radio, should show the player. Clicking close should end up in RoomManager.closeFloatingWindow. Calling enterRoom should produce a HallMasterData whose pull stream, room id, appface, room background, nickname and chat room id all match the values set on RoomManager, including an empty id mapping to 0.